AwtImageProcessor declares several local arrays with a redundant cast on null, such as `(byte[][]) null` and `(byte[]) null`, in getRGBArray, getWatermark, setWatermark and the main test method. The casts add noise without changing behaviour and make the watermark code harder to read. They should become plain null initialisations, in step with the wider cleanup of awkward constructs elsewhere in the project.

In getRGBArray, getWatermark, setWatermark and main, locals such as rgbarray, watermark and watermarkbyte are declared with a cast on null, for example `byte[][] rgbarray = (byte[][]) null;`. A cast on null only matters when the target type is ambiguous, such as choosing between overloaded methods. In a typed local declaration the declared type already fixes it, so the cast does nothing. Removing it changes neither the compiled meaning nor the runtime behaviour. The arrays are still assigned later or returned as null exactly as before.

I could also drop the null initialisers altogether and rely on definite assignment. I'd rather not: some of these locals may be read on paths where the compiler would then reject them, and that would be a real change to control flow, not a cleanup. So the scope stays narrow: same types, same null starting values, with only the casts gone. This matches the other files in this pass, where StringBuffer chains are replaced by plain string concatenation with the same output. No test needs new assertions, because behaviour is identical. A round trip that embeds a watermark with setWatermark and reads it back with getWatermark should still match, and the null-image and null-watermark branches should still print their error messages and return null.